The showcase test for the "vitrine" world, laVitrineSeConstruitTourneEtProduit, no longer matches how the showcase is built and logs its reports. It still expects eight machine lines per report at ticks 460, 900 and 1200. It also treats a "[marche]" status from soda_03_carbonatation as proof that the CO2 bottle loaded by the function carbonates. The test should check what the showcase really logs now, and it should still prove that carbonation happens and that the chest at the end of the line fills with cola.

The test runs the game with soda.vitrine and soda.photo on, for 1300 fast ticks. For each of ticks 460, 900 and 1200 it counts lines of the form "[vitrine] tick N : soda_NN_" and expects 8. It then looks for "tick 460 : soda_03_carbonatation [marche]" and for a non-zero count of soda_cola in the chest at tick 1200. The reports now cover only the machines at the showcase's own positions: the storage tank, the filling and the taurine synthesis. So the count becomes 3, and the carbonation machine never appears in the log, which means its status line can't be the proof.

I still want evidence that the CO2 bottle actually carbonates. The storage tank starts with 4000 mB, so if its cola stock at tick 460 is above that, carbonated drink has reached it. I match "tick 460 : soda_04_stockage_boisson [stock] entree - sortie soda:cola (\d+)" with a Matcher, which needs the java.util.regex.Matcher import. I assert that find() succeeds and that the captured number is strictly greater than 4000, passing the log as the failure message as the other checks do. A plain regex can express "greater than" only with an awkward alternation of digit ranges, so this is why I use a capture group rather than the existing contient helper. The chest check stays in contient, and the counts for captures and screens stay as they are.